The generated binding code for the melody-type list item calls the data-binding text adapter through a cryptic name, `android.databinding.a.af.a`. The same applies across the sibling binding classes. Readers can't tell what these calls do, which makes the bindings hard to maintain. The calls should use the library's real, readable API names while keeping the same behaviour.

In `ItemMelodyTypeBindingImpl`, whenever the dirty flags intersect 0x3, the code sets a background resource on `descText`. It then pushes `songTypeDesc` into `descText` and `stringFormatBoundUnboundCard` into `playerText`. It does both through `android.databinding.a.af.a`, and finally sets `playerText`'s visibility. That odd, unclear name hides the fact that these are plain text-setting calls. The related binding classes have the same problem elsewhere: `a(...)` stands for `mapBindings`, `setRootTag` or `setVariable` depending on its arguments, `e()`, `f()` and `h()` stand for `invalidateAll`, `hasPendingBindings` and `requestRebind`, and the annotations `af`/`ag` stand for `NonNull`/`Nullable`.

I'll replace both calls with `android.databinding.adapters.TextViewBindingAdapter.setText`. This keeps the existing adapter path rather than calling `TextView.setText` directly, so any change-detection the adapter does is preserved. The background and visibility calls stay as they are. The other binding classes get the matching renames.

Tests should confirm that when the item binds, both text views show the bound strings and `playerText` visibility still follows the model. It's also worth checking that this class compiles against the renamed base methods.